When an absolute discount converts to a percentage above the caller's maxPossiblePercentDiscount, convertAbsoluteToPercent returns that maximum without applying the POS or demand cap (maxAbsolute). The result can then exceed the allowed discount. It should never exceed that cap on any path.

Right now convertAbsoluteToPercent divides absoluteDiscount by subAmount() and multiplies by 100. If the result is at or below maxPossiblePercentDiscount, it clamps to maxAbsolute. Otherwise it falls through and returns maxPossiblePercentDiscount as is, and the comment says this skips the maxAbsolute cap. So when a caller passes a maxPossiblePercentDiscount higher than maxAbsolute and the discount exceeds both, the returned value is above the cap. That is the bug.

I'll keep the structure and only cap the fall-through return: return maxAbsolute when maxPossiblePercentDiscount is greater than it, otherwise maxPossiblePercentDiscount. I'll also update the comment to match. The other convertAbsoluteToPercent implementation has the same flaw and gets the equivalent fix using min against maxDiscountPercent, so the two stay consistent. Tests should cover a discount above both limits with maxPossiblePercentDiscount greater than maxAbsolute, which should yield maxAbsolute. They should also cover the case where maxPossiblePercentDiscount is lower, which should still yield it, and the equal-to-limit boundaries.